When an LPActionShare is restored from saved data that has no social user id or post id, those ids come back as empty strings instead of null. Restored actions should leave absent ids as null, so that "missing" is kept distinct from "empty".

Right now restore parses the JSON and reads social_user_id and social_post_id with the one-argument optString. That overload returns an empty string when the key is absent, and the doc comment says so openly. So an action saved without ids comes back with "" where it previously held null. Any code that checks those fields for null will probably behave differently after a round trip, though I still need to look at what the callers actually do.

The fix is to pass null as the fallback to optString for the two id keys. That keeps the same parsing path, which is better than adding has() checks around each read. socialService keeps its current behaviour. I'll also rewrite the doc comment so it describes the null fallback. One edge case: a key that is present with an empty string value should still restore as empty. A JSON null value probably does not come back as null through optString, so that case needs a check. Tests should cover a missing key restoring to null, a present key restoring to its exact value, and an empty value staying empty.